The manual-discount model exposes its server fields under capitalized property names such as IsEnable, LimitGoodsWay, LimitGoods and DiscountRatioPlan. This clashes with Kotlin naming and with the other models being tidied alongside it. Callers should see camelCase properties, and the JSON still has to parse from the same server keys. Parcel round-trips must not change.

Right now ManualDiscountModel declares IsEnable, LimitGoodsWay, LimitGoods and DiscountRatioPlan with capitalized names. Gson maps them by reflection, so each property name has to match the server's JSON key exactly. If I only rename them to camelCase, Gson silently stops filling them and they fall back to their defaults: 0, 0, null, null. So I keep the wire names with @SerializedName and rename the Kotlin properties to isEnable, limitGoodsWay, limitGoods and discountRatioPlan. UnitInfo and GoodInfoCatering follow the same pattern. A Gson naming policy would be the other option, but it would act on every model at once. The local-only fields like isManualDiscount have no server key, so they stay as they are.

writeToParcel has to reference the new names. Its comment warns that reordering the lines corrupts every later value, so I keep the write order as it is. The read side presumably needs the same renaming and should also keep its order. Every call site that uses the old names must be updated. Tests should check that JSON with the capitalized keys fills the camelCase properties, and that a parcel round-trip gives back an equal object.